Many views and adapters resolve theme colours through an opaque helper, `ea.a_2`, whose name says nothing about what it does. These calls should go through the public Material Components colour utility instead, so the code is readable and maintainable. Colours must resolve to the same values as before.

In MXNoDataView the fallback colours for the title and info text come from `a_2.d(this, ColorRes.primaryTextColor)` and `a_2.d(this, ColorRes.secondaryTextColor)`. These apply only when the styled attributes `titleTextColor` and `infoTextColor` are not set. From its call shape, `a_2.d(View, attr)` probably matches `MaterialColors.getColor(View, int)`, which resolves a theme attribute against the view's context. The three-argument `b(context, attr, default)` form used elsewhere probably matches `MaterialColors.getColor(Context, int, int)`. I'll call the Material API directly rather than keep a thin wrapper, because the wrapper adds nothing.

The view-based overload throws if the attribute is missing from the theme. I'm assuming `a_2.d` behaves the same way, but I still need to confirm that, or the fallback could start crashing on themes that lack these attributes. The same swap is needed in the other classes that call `a_2.d` or `a_2.b`, and the import changes wherever `ea.a_2` is imported. Once nothing uses `ea.a_2` any more, it may be removable. A test should check that MXNoDataView still falls back to the themed primary and secondary text colours when no attributes are given, and that explicit attribute colours still take precedence.